The customer loan and rental full-text search returns items that have nothing to do with the words typed when the system is not using simple plant codes. A search for a word that matches nothing still lists the customer's unsold items. Results should only include items that match the search words, so staff can trust what the search shows.

Right now, when words are given, the code pass sets the loan and rental customer and hides sold items. Only inside the usingSimplePlantCode check does it add the actual filters: hide cross-hire, the "cod" words and, optionally, the depot location. But runEnquiry_ and the step that adds the result to consolidatePlantSearchResults sit outside that check. So with simple plant codes off, the pass runs with only the customer and sold-item filters and pulls in all of the customer's unsold items.

The fix is to run this pass, and consolidate its non-empty result, only inside the simple-code branch, since the pass has no meaning without the code filter. Inventing another word filter for the non-simple case is not needed, because the later passes after the reset probably handle word matching. The reset and the re-application of the customer and sold-item settings stay outside the branch, as they are. I still need to check whether aTM is read after this block when the pass is skipped.

A test should pin down that a word matching nothing returns zero rows. It should also check that an empty search still returns the customer's items, which is two in the fixture.